The Java order-details screen draws its layout through a small Kotlin bridge of Compose helpers, and that bridge is missing two things. It can only draw horizontal dividers, not vertical ones, and it gives Java no way to pass an italic or normal font style to text. The screen needs both to separate side-by-side columns and to style secondary lines, and Java cannot call these Compose APIs directly.

Today the `Dividers` object offers only `horizontalDivider`. It takes a nullable modifier, a float thickness, a long color, the composer, a `changed` int and a `defaults` bitmask. Bit 0 chooses Material's default modifier, bit 1 the default thickness and bit 2 the default color, and the call runs inside `composer.emit`. I'll add a vertical counterpart with the same signature and the same bitmask meaning, so call sites can switch between them without learning a new rule. Otherwise the Java side would have to call `androidx.compose.material3.VerticalDivider` itself, which means dealing with inline `Dp` and `Color` and the hidden default parameters. A null modifier falls back to `Modifier` just as in the horizontal version. Thickness becomes a `Dp`, and the color is built with `Color(color.toULong())`.

For font style I'll follow the `TextAligns` pattern. `FontStyle` is an inline class, so Java can't name its values directly, and it needs boxed nullable getters renamed with `@get:JvmName`, here `italic` and `normal`. The order-details Java file will import `Dividers` and `FontStyles` and use them. A test should check that each default bit really falls back to `DividerDefaults`, that explicit values pass through, and that the boxed `FontStyles` values unbox correctly when they reach `TextComponents.text`.